Image loading across the file manager is inconsistent. Thumbnails and the full image view do not keep fetched image data on disk, so they reload from source on every visit. The video cover setup uses unclear, hard-to-read option calls. All image views should cache the loaded data and read clearly.

In PlayFileFragment, the video cover is loaded with Glide and a RequestOptions chain that calls c() and j(...) alongside diskCacheStrategy(DiskCacheStrategy.DATA) and priority(Priority.HIGH). Those two short names are unclear and say nothing about intent. Given the drawable passed to j, and the centerCrop/placeholder pattern the thumbnail provider already uses, they most likely mean centerCrop and placeholder. I'll use those readable names so the cover options match the other call sites. I'm choosing that over keeping the odd calls and adding a comment.

The thumbnail provider and FileImagesFragment use DiskCacheStrategy.NONE, so every bind re-decodes from the file path. I'll switch both to DATA, which the cover already uses. That keeps the source bytes cached without storing transformed variants for each size. Other Glide call sites still need a look.

Tests should check that the cover is center-cropped and shows the no-pic placeholder while loading. Revisiting a grid should hit the disk cache. It is worth checking that an edited or replaced file at the same imagePath could still show cached data.